The user's chosen gender is stored in AccountCache under the misleading field name verifyToken. Readers take it for an authentication token, which makes the gender flow and the favorite requests hard to follow. The field and its local uses should carry names that say they hold gender.

Today ChooseGenderActivity writes genderMale or genderFemale into AccountCache.verifyToken when an image is tapped. It reads the field back to set both images, and clears it to an empty string in onDestroy. MyFavoriteActivity and SetHeadImgaeActivity compare genderMale against verifyToken and send 1 or 2 in their request DTOs. In MyFavoriteActivity the local holding that value is called m. Nothing here is broken in behavior. The problem is naming: a gender string lives in a field named like a credential.

I'm renaming the property to gender, with the same type and default, rather than adding a second field. A second field would risk the two drifting apart. Every reader and writer has to move in the same step. That covers the three activities and the comments mentioning verifyToken, and any other references still need a search. In MyFavoriteActivity I'm also renaming m to sex so the second argument of RequestFavoriteCodeDto explains itself. Behavior should stay identical, including the 2 sent for an empty or null value. A test only needs to confirm that choosing male still produces 1 in the favorite requests and female produces 2.